FragmentAdapter throws a NullPointerException when replaceFragments is called on an adapter built with any constructor except the four-argument one, as long as a fragment list is already present. Replacing fragments should work the same no matter which constructor was used.

Right now the fragmentManager field is assigned only in the four-argument constructor. The two-argument, the allowDestroy, and the titles constructors each pass fm to super(fm) but never store it. The field comment says replaceFragments reads fragmentManager whenever the current list is non-null, so an adapter built through those three constructors crashes on that path. The fix is to assign fm to fragmentManager in each of them, the same as the four-argument constructor. I'm choosing that over guarding the null in replaceFragments because a guard would quietly skip the cleanup of old fragments. The fm argument is already in hand in every constructor, so nothing else needs to change. I'll also update the field comment so it no longer describes the NullPointerException.

A test should build the adapter with each of the three constructors and a non-null fragment list. It should call replaceFragments with a new list and check that no exception is thrown and that getCount matches the new list. I also want to confirm that replaceFragments still behaves correctly when the existing list is null.